Every call to Portal.getLogger for the same log file should give back one shared logger, not a new one each time. Code that writes to a log such as an upload log asks for it repeatedly, and separate loggers on one file cause extra file handles and interleaved or lost output.

The logger test in PortalCoreTest already checks logger levels through PortalRuntime.getLogger, both by default and by name ("portal_logger"). It does not check the File-based lookup on com.sap.portal.prt.runtime.Portal. My guess is that Portal.getLogger(File) builds a fresh logger and handler on every call, so two callers naming the same file each end up with their own writer on it. I want the lookup to return the same instance for the same file, probably by caching per file, keyed on a normalized path so that two File objects for one location match. Handing out a new logger and closing it each time would not give callers a stable object and would keep reopening the file.

To cover this, the logger test gets one more check. It builds a File named "upload.log" under TEMP.getRoot() and uses assertSame on two calls to Portal.getLogger with that File, which needs imports for Portal and assertSame. Whether the cache must also handle paths that differ only in spelling, and whether it ever has to release handles, still needs a look in Portal.